Several source files call desugar's ThrowableExtension.printStackTrace directly, which ties app code to an internal runtime class of the build toolchain. Exceptions caught in places like the database's max-ID lookup should be logged with the standard Throwable.printStackTrace instead, keeping the sources plain Java.

In the database class, the generic max-ID lookup calls maxID() on the table's DAO. If that throws, the catch block falls back to an id of 0L and logs the exception through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The popup window's prepare() call follows the same catch-and-log pattern. That class belongs to the desugar tool's runtime. Referencing it from source code couples the app to a build-tool implementation detail that can change or disappear between toolchain versions.

I'm swapping each of these calls for e.printStackTrace() and dropping the import. I'm not adding a logging wrapper, because the only goal is to remove the dependency. Behaviour stays the same: the fallback id is still 0L, and the popup still swallows the exception. Other files probably use the same import, so I'll search the project for any remaining ThrowableExtension references. A compile check, plus confirming the max-ID lookup still returns 0L when maxID() throws, is enough to verify this.